The topic list adapter and its neighbours refer to Realm through single-letter names such as `y<Book>` and `topics.a(position)`. Nobody can tell what these are without digging. The code should use Realm's public API names (`RealmResults`, `get`) so it is readable and maintainable. It should also line up with the model and fragment code that passes the same topic results around. Behaviour should stay exactly as it is.

Right now TopicAdapter keeps its topics as a `y<Book>` imported from `io.realm`. It reads rows through `topics.a(position)` in two places: `bindTopic`, which takes the description's first letter for the icon, and the view holder's `onClick`, which reports the topic name to the listener. Nothing in the names says that `y` is a query result or that `a` is positional access. TopicListFragment builds this list with `realm.where(...).beginsWith(...).findAll()` and hands it to the adapter, so the adapter has to accept `RealmResults<Book>`. Otherwise the two stop matching. I'll change the field type, the constructor parameter and the import, and replace both `a(...)` calls with `get(...)`.

The same renaming probably has to happen everywhere Realm is touched: PracticeAdapter, ChapterPagerAdapter, Book, ContentGrammarActivity, and whatever else still uses the short names. A half-done rename won't compile. Behaviour should not change. The substring call still assumes a non-empty description, and the click path still needs the listener set first, as the comments say. A test should bind a few rows and check the icon letter and description text, then click a row and confirm the listener gets that row's name.